The support history on the report composer loads only its first page. When someone has more submissions than fit on one page, the older ones are never reachable. Fetching further should append the next page, keep the earlier entries, and leave no cursor once everything is loaded.

The support section of ReportComposerViewModel gets its history through ScheduledFetchLambda. That fetch takes a flag for whether it is the first load, plus a cursor. The first load fills support.history, but later pages probably either replace that list or never get fetched, because historyCursor is not carried forward. I want a non-initial call to read the stored cursor, request the next page, merge it after the entries already held, and store whatever cursor the server returns. When the server returns none, historyCursor should become null.

The test pins this down. After sign-in, and before refreshProfile, it creates 21 submissions through the API with distinct idempotency keys. An initial fetch should leave exactly 20 entries. One further fetch should produce a history whose ids, as a set, equal all 21 created ids, with historyCursor null. Comparing sets avoids tying the test to the order in which pages are merged.